In the credit subaccount binding, the credit-zero message visibility is set with the bare numbers 0 and 8. The code beside it uses View.VISIBLE and View.GONE by name. Readers must know that mapping to follow the logic. The named constants should be used, matching the rest of the codebase.

In FragmentCreditSubaccountBindingImpl, creditZeroMessageVisibility is set from creditZeroValue. It gets 0 when credit is zero and 8 otherwise. The comment just above already says "creditZero ? View.VISIBLE : View.GONE", so the comment and the code say the same thing in different forms. The literals work only because the platform defines VISIBLE as 0 and GONE as 8. A reader has to know or look up that mapping. I replace them with View.VISIBLE and View.GONE.

This gives the same int values, so the behavior does not change. The same cleanup is going through other bindings and fragments, and this keeps them consistent. I need to check that View is imported in this file. The ternary branch stays exactly as it is, and so does the text color logic next to it. No new test is needed. At most, a binding test could check that the message is visible when credit is zero and gone otherwise, and it should pass both before and after.